The filter row view holders, here and in the other filter and bonus screens, wire their clicks through helpers and a subject type whose short names (d_2, b_2, g0, d) say nothing about what they do. Readers cannot tell what bind expects or emits. Rewrite them against the standard RxBinding and RxJava APIs so the code is readable, with no change in behaviour.

Right now bind takes filterClicks typed as b_2<Filter>. It builds a chain with d_2.a(itemView), then g0 with clickAction(), then d(filterClicks). From how it is used, d_2.a probably yields the view's click stream, g0 acts as a map, and d subscribes the subject. clickAction calls doOnClick and then returns the item, so the subject gets the Filter after selection is updated. I will write it directly as itemView.clicks().map { clickAction() }.subscribe(filterClicks), and type the parameter as PublishSubject<Filter>. The title and isSelected setup and clickAction itself stay as they are, so nothing the caller sees changes apart from the parameter type.

I am doing this across every holder that uses the same pattern at once, so that b_2 disappears consistently. The adapters that create these subjects and pass them to bind probably need their declared types updated too, and I still need to check them. A test should click a bound row and assert two things: doOnClick runs before the subject emits, and the subject receives the bound item.